When several API calls fail at the same moment with an expired session (code 1003 or 401), the user can be signed out more than once and can see the "user info expired" message several times. The message should appear once, and later refused calls should stay silent.

Today, in ApiInitTask's error handling, the 1003/401 branch checks CoreService.isLoggedIn(), returns early if the user is already signed out, and otherwise calls CoreService.logout(). It then clears the cached user through mUserModel.updateUser(null) and builds the expiry message. That check only protects against calls that come in one after another. Responses arriving together on different threads can all see isLoggedIn() as true before any of them has logged out, so each one logs out and each one shows the message.

I plan to put the check and the logout together inside synchronized(this). That way only one thread gets past while the user is still logged in, and the rest return early. The updateUser(null) and getString calls can stay outside the lock, because only the thread that won the race reaches them. Locking on this only helps if all callers go through the same ApiInitTask instance. That is probably the case, but I still need to check it. A test should run two concurrent 1003 responses and check that logout and the message each happen exactly once.